When casting a playlist, the queue sent to the receiver can start on the wrong item. This happens when some playlist entries cannot be turned into cast queue items. Casting should always begin on the post the user is currently viewing.

Right now the loop over the playlist drops any CastPayload for which toMediaQueueItem returns null, so queueItems can be shorter than playlist. The start index, though, is found by walking the full playlist looking for currentPostId, and the current payload is fetched from the full playlist with q7.l.m0. The intent is to find the position of the current post in the queue. Once an entry before the current post has been skipped, that index points one or more slots too far into queueItems, and firstUrl can come from a payload that never made it into the queue.

The fix I want is to keep a parallel list of the payloads that actually produced queue items, then do both the index search and the current-item lookup against that list. That keeps index aligned with queueItems by construction. If the current post itself was filtered out, the existing fallback to index 0 still applies, now meaning the first queued item. A test should use a playlist with an unconvertible entry before the current post and check that the start index and firstUrl match the current post.